Many screen tests sign in the seeded "demo-user" with the same three-step setup, copied into each test: set the auth uid property, sign in by phone, store the uid in preferences. This duplication drifts easily and makes the tests noisy. One shared way to sign in the demo user is wanted.

In LegacyPredictionsScreensTest's setup I set the "flick.auth.uid" system property to "demo-user" and call FirebaseAuth.getInstance().signInLocalUser("phone"). I then call preferences.setUserId("demo-user"). The same sequence sits in the chat, carousel, add-podcast, podcast, home-tab, leaderboard and DM tests. Some reach preferences through a local field and some through FlickApplication[app].component.dataManager().preferencesWrapper. It all amounts to "the seed's user, signed in by phone, uid kept as after sign-up". I will put it in a top-level helper beside startLocalServerOnSeed and resetSchedulersAndSignOut, called signInDemoUser. The helper gets the application from RuntimeEnvironment, so callers need no app reference.

In this file I swap the three lines for the helper and drop the FirebaseAuth import. I keep the preferences field, because setSportsbookId("") still uses it. Order matters: the sign-in must still run after startLocalServerOnSeed and the scheduler handler, and before the Firestore writes. The existing tests should pass unchanged; that is the check.